In Gallery118958, the helper uniqueFileUri names its directory parameter savedCamPicsDir. The name suggests a camera-pictures folder, but the method works on any directory. Readers get misled about what the method expects. The parameter should have a neutral name that says what it is, with no change in behavior.

Right now uniqueFileUri takes a directory string, a prefix and an extension. It first tries prefix plus ext. While a File with that name exists in the directory, it tries prefix plus an increasing counter plus ext. It then returns a "file://" URI built from the directory, File.separator and the chosen name. Nothing in the method is tied to camera pictures, so the parameter name savedCamPicsDir is misleading. I am renaming it to dirPath, because it holds a directory path string.

This is a pure rename inside one private static method. The parameter is used three times, in both File constructions and in the returned string, and all three must change together. Callers pass the argument by position, so they need no edits. This matches the descriptive renames being made elsewhere. No new test is needed. Existing behavior, including the suffix numbering that starts at 1 and the URI format, must stay identical.